On the registration screen, picking a city that has no districts (for example Dongguan in Guangdong) and tapping confirm fails in the address picker. Users in such cities cannot register. Confirming should work and fill in just the province and city, e.g. "广东省东莞市".

When the sure button in SelectAddressDialog is tapped, the dialog passes provinceList, cityList and districtList entries to onSelectAddressListener.onSelect. It reads the district with districtList.get(wpDistrict.getCurrentItemPosition()) and never checks the list first. For a city with no districts, that list is empty, or possibly null if it never loaded, so the get throws and the dialog never reports a selection. I'll guard that call. When districtList is null or empty, I'll pass an empty AddressBean so the listener still gets three arguments. I'd rather do that than pass null, which would push null checks onto every listener. The register screen's listener probably builds the text from each bean's name, so an empty bean should add nothing. That still needs a look.

The test should open the city selector and choose index 2 in both the province and city wheels, which gives Guangdong and Dongguan. Then it confirms and asserts tv_city reads "广东省东莞市". The existing test opens the selector again afterwards. ShadowDialog keeps every shown dialog, so the second lookup must skip the first dialog, or it would drive the dismissed one.